The refresh-header binding names its pull-to-refresh views refreshHeader and refreshLayout. Sibling bindings in the project are being moved to shared names for the same views. This binding should expose the same names so code that reaches those views reads the same everywhere.

Right now RefreshHeaderBinding declares a MaterialHeader field called refreshHeader and a SmartRefreshLayout field called refreshLayout. The constructor takes them as parameters with the same names and stores them. The related bindings are switching to header and swipeLayout, so this class is the odd one out. I will rename both fields and their matching constructor parameters to header and swipeLayout. I will keep the parameter order and types exactly as they are, because callers pass views by position. Several arguments share a type (a run of TextViews, for example), so a reordering would still compile and then wire the wrong views silently. A rename touches nothing positional. The other fields and mState stay as they are.

Every reference to .refreshHeader or .refreshLayout on this binding, in activities, fragments or adapters, still needs a look and an update. It probably compiles only once they are all renamed. Any layout ids or generated code that depend on these names also deserve a check. A test should inflate the binding and assert that header and swipeLayout point at the expected MaterialHeader and SmartRefreshLayout.